GolfHoleTemplate and the game's other enums build their entries list from types in a package called unnamed. That package is not the Kotlin standard library's enum entries API. The enums should use the real kotlin.enums types, so getEntries() returns a genuine standard-library EnumEntries and the build resolves against the actual runtime library.

Today GolfHoleTemplate imports EnumEntries and EnumEntriesImpl from a package named unnamed. It builds a single static $ENTRIES from values(), and getEntries() hands out that shared instance. Many other enums repeat the same pattern: BomberItem, RiverFrogState, DiveFlash, MergeTutorialStep, ArmPose and more. RetroWormGameState names its field ENTRIES, not $ENTRIES. It is unclear what the unnamed package is. The fix is to point every one of these enums at kotlin.enums.EnumEntries and construct $ENTRIES with kotlin.enums.EnumEntriesList over values(). I am not keeping a local wrapper type.

The semantics should stay the same. The list is still built once, in declaration order, from values(), and it is still one shared instance. Other enums in the project probably use the same imports, so I need to sweep them all. The unnamed classes may become unused, which still needs a look. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.